The logout events are mixed up. When an API call fails authentication or the token cannot be refreshed, receivers are told the logout is finished before any local data is cleared. The clear-all-data job then announces that it is done with the "logout requested" event. Each event should mean what its name says, so the screens react only after local data is gone.

Right now `ClearAllDataJob` wipes the local DAOs and then, as its last step, posts `LogoutActionEvent` with its `logoutAction`. The comment there says that event is raised last so receivers see cleared data. Meanwhile `AuthenticatedApiJob.logoutOnError` and `RefreshTokenJob` post `LogoutEvent` on failure. So the names are swapped. The API jobs announce a finished logout before anything is cleared, and the clear job sends what reads like a logout request. That request probably reaches whatever starts the clearing, so it could run the clear job again or never tell the UI. Renaming or merging the two classes would be wider churn. Swapping which class each site posts keeps both event types and simply makes each mean what its name says.

This job therefore posts `LogoutEvent` and still passes the same `logoutAction`. The two failure sites post `LogoutActionEvent`. The access token is still not cleared here, as the existing comment says. I still need to check the subscribers to both events, to confirm that the handler for the request event is the one that enqueues `ClearAllDataJob` and that navigation listens for `LogoutEvent`. A test should force an auth error or a missing refresh token. It should then assert that `LogoutEvent` arrives exactly once, carries the original `LogoutAction`, and comes only after local data is empty.